The test helper in MainActivityTest that waits for a logged message looks up the log three times: once in the loop, then again to assert, then again to return. A message could be seen once and then missed, or different text could come back. It should look once, and assert and return that same result.

Right now waitFor polls logged(prefix) in a loop. It sleeps 10 ms and idles the main looper between tries, until a match shows up or the 10-second deadline passes. After the loop it calls logged(prefix) twice more, once for assertNotNull and once for the return value. That is wasted work, and it also means the value asserted and the value returned come from separate lookups. If the log changes in between, because the pool server's answers keep reaching the main thread, they could differ. I'll keep the result of the lookup the loop condition makes in a local variable, and use that one value for both the assertion and the return.

The loop logic stays as it is: same deadline, same sleep and idle. On timeout the variable holds the last null result, so the assertion still fails with the prefix as its message. The unused assertFalse import should go too.